The recharge fragment injectors, VipDialogFragment's among them, do not line up with the real Dagger types or with the fragments' current field names. They probably fail to build as a result. VipDialogFragment's injector writes to a field called rechargeViewModel, but the recharge view model field should be named vm, the same as in the sibling fragments. The injectors should build and fill the right field.

Today the VipDialogFragment injector imports MembersInjector, Provider and InjectableFragmentInjector from a package named unnamed. Where those come from is unclear, and they are probably not what Dagger expects. I will switch them to dagger.MembersInjector, javax.inject.Provider and dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector. That last class supplies injectAndroidInjector, which is the first step in injectMembers. The AppExecutors import is outside this task, so I am not touching it. I am also not adding a local helper. Calling Dagger's own generated members injector keeps this file consistent with CheckStandFragment, MemberCenterFragment, DiamondDialogFragment and the other fragment injectors, which get the same edit.

The other fix is in injectRechargeViewModel. It assigns instance.rechargeViewModel, and it will assign instance.vm instead. The siblings that used viewModel move to vm, so this one ends up sharing their name. Because the assignment is direct, I still need to check that VipDialogFragment declares vm and that the field is visible to this package. The comment above the assignment names the old field, so it needs a look too. The injection order stays the same: Android injector, then factory, then executors, then the view model. A test should build the fragment through injectMembers and assert that vm holds the provided RechargeViewModel.